A few constant names in the REST client code have typos. ApaasServiceClient has `ACTIVITY_REDPLOY_RELEASE`, and several HTTP clients (OracleCloudRestClient, JcsRestClient, MessagingRestClient, RestClientJCSCustomerScratch) have `CONNNECT_TIMEOUT`. These names make the code harder to read and search, and they invite further copy-paste of the mistakes. The names should be spelled correctly, and behaviour should not change.

In this class, the constant holding the activity string "Deploying Release" is called `ACTIVITY_REDPLOY_RELEASE`, with the second E of "redeploy" missing. It is used in two places. The first is the deploy path around the `deployApplication` fallback. The second is `updateApplication`. In both, the constant is compared against `app.getCurrentOngoingActivity()` and combined by OR with the check that `getOpStatus()` equals `OP_STATUS_IN_PROGRESS`. When either holds, a message is built from the activity and the operation status. I'm renaming it to `ACTIVITY_REDEPLOY_RELEASE` and updating both comparisons. The string value stays exactly as it is, because it has to match what the service reports.

A rename is enough here. The constant is `private static final`, so nothing outside the class can refer to it and nothing else breaks. I still need to search the class for any other use so compilation doesn't fail. The same cleanup covers the misspelled `CONNNECT_TIMEOUT` in the other HTTP clients. There I rename the constant and its single use in `configureHttpClientConnectionManager`, and the timeout values stay unchanged. No new test is needed. The existing build and the tests for redeploy-in-progress detection should pass unchanged, which confirms the comparisons still match "Deploying Release".